Several `getSharedPreferences` calls in the Pro reminder code pass a bare `0` as the mode. In `ProReminder` these are the learning-goal and onboarding preference reads, and the practice-progress sync does the same for its installation store. A reader has to know that `0` means private mode. These calls should name the mode explicitly so the intent is clear and they match the rest of the codebase, with no change in behaviour.

Right now `ProReminder` opens "pro_learning_goal" when it checks the saved goal against the reminder's own goal. It also opens "pro_onboarding" to decide whether to attach the mascot large icon. Both calls pass the literal `0` as the mode argument. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant leaves the runtime behaviour the same. The same files open, with the same keys and the same defaults. The goal-follow logic, the cancel on an unparsable goal, and the `runCatching` around the asset decode all stay as they are. The only gain is readability: a bare zero looks like a magic number and hides that the preferences are private to the app.

I could pull the preference names into constants or add a helper, but that would grow a one-word fix into a refactor. The sync code in `ProPracticeProgress`, which opens "pro_install", has the same literal, so I am changing it too to keep things consistent. It is probably worth searching the project for other `getSharedPreferences(..., 0)` calls. There is nothing new to test. Existing reminder tests should still pass, because stored goals and the mascot flag resolve exactly as before.